The factory that exposes AllShopsMapItemsProvider as the MapItemsProvider for the shops main screen is built on unclearly named types: a5.a_2 for its provider, x4.c_2 for the interface it implements, and x4.f_2.e for the null check. That makes it hard to read and out of step with ordinary Dagger code. The factory should use the standard javax.inject and Dagger types while behaving exactly as it does now. It should still reject a null result from ShopsMainModule.provideCommonMapItemsProvider and hand back the module's object unchanged.

Today ShopsMainModule_ProvideCommonMapItemsProviderFactory implements c_2 and holds an a_2 named providerImplProvider, which both the constructor and the static create take in. The static provideCommonMapItemsProvider calls the module with an AllShopsMapItemsProvider, passes the result through f_2.e, and casts it to MapItemsProvider. From how they are used, a_2 acts as a provider, c_2 as a factory, and f_2.e as a not-null check on @Provides results. Their names hide that role, which is the whole problem.

I plan to map each one onto its standard type: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.e. The sibling factories in this package, ProvideArgs and ProvideMapQuantityProvider, get the same swap, as do the ChatModule and DCAttachAuthModule factories. I could make the provider generic, as Provider<AllShopsMapItemsProvider>. I'll keep it raw instead, so the swap is one-for-one and the existing cast in provideCommonMapItemsProvider stays as it is. Generics can come later across all the factories at once. I still need to check the get() body, which probably calls providerImplProvider.get() and casts the result. I also need to check every caller of create, most likely the generated component, which must now pass a javax.inject.Provider rather than an a_2.

The edge case that matters is a null from the module. It has to keep failing at once inside provideCommonMapItemsProvider rather than reaching the map code. A test should check three things. First, a module returning null makes provideCommonMapItemsProvider throw. Second, a non-null result comes back as the same instance. Third, get() on a factory made by create asks the provider for the impl and delegates to the module.